In the message thread list, rows show the wrong name, avatar or online status as the user scrolls. Recycled rows go on receiving updates from the thread they showed before, so stale data overwrites the current row. Firebase listeners also pile up with every rebind and stay active until the screen is destroyed. Each row should reflect only the thread it currently displays. The avatar image should also load with the intended no-transform option.

Right now `MessageViewHolder.bind` attaches fresh `CustomFirebaseValueListener` instances every time it runs. For team threads it adds `teamListener` to the team's child reference under `App.teamsDatabase`. For other threads it creates `userListener` and `statusListener`. Each is also registered as an observer on `viewLifecycleOwner.lifecycle`. Nothing releases these when the holder is rebound to another thread. The old listeners keep firing and write into the same `binding` fields, such as `messageName` and `messageListImage`, and they keep mutating the old thread's `threadName`. The lifecycle observers leak too.

I'll give each holder a list of the listeners it created. At the top of `bind` I'll walk that list, call `disconnectListener()` on each entry, remove it as an observer from the lifecycle, and then clear the list. After each listener is registered I'll add it to the list. A single field per listener type would also work. A list fits better because one branch creates one listener and the other creates two, and the kind of thread can change across rebinds. I'm assuming `disconnectListener()` detaches the listener from its database reference the same way the lifecycle callback does. That is worth confirming in `CustomFirebaseValueListener`. On the first bind the list is empty, so the cleanup does nothing.

Separately, the Glide call builds a `RequestOptions().dontTransform()` and then throws it away. I'll store it and apply it to the builder before setting the placeholder.

A test should bind a holder to thread A and then to thread B, trigger updates on A's references, and assert that the row still shows B. It should also check that the observer count does not grow across rebinds.